The free-tier limit test checks that foods logged today count toward the free meals. Today it never opens a screen. It asks the component for a fresh food search view model and sends it search, toggle and save events. It treats the GoBack effect as proof that the meals were logged. So the limit could break in the real selector while the test stays green. The test should instead do what a user does. From home's add button and Lunch, search "chees", tick the three foods, press Select and confirm they are in today's diary. On reopening, it should confirm that only two more can be picked.

Right now `pickCheeses` builds its own view model with `KetoDietTrackerApp.mainComponent.foodSearchViewModel()`. It sends `RecipeEvent.TextEntered("chees")`, waits for `searchPage` to become a `Response2.Success`, idles 500 ms so the day's entries are read, and then toggles each `ListItem.ConsumableCandidate` in name order. The test saves through `RecipeEvent.Save` and waits for `SearchEffect.GoBack`. Nothing in that path touches the activity, the fragment, the list rows or the Select button. It only shows that a view model the test built itself applies the rule. It does not show that the selector the user opens from home does. A GoBack effect also does not prove that three entries reached the diary.

I want the test to run through home instead. The neighbouring tests (food search, suggestions, the selector fragment test) are also moving to `ComposeTaps.startedHome()` and `ComposeTaps.searchInSelector(root, "Lunch", "chees")`, so I will reuse those helpers. The activity controller becomes a nullable field. `@After` destroys it, idles the main looper so pending work finishes, and then resets the database with `ComposeTaps.freshDatabase()`. The explicit `freshDatabase()` call at the start of the test goes, since the teardown handles it.

Picking through the UI has some traps. Robolectric draws no frames, and the rows hosted under Compose are only laid out when something draws. So inside the wait I draw `root` onto a 1×1 bitmap and then look for three rows in the visible `R.id.rcv_items`. The lookup has to honour `isShown`, because another list with the same id may be in the tree but hidden. Rows are keyed by their `txv_food_name` text, and I click each `chbox_add_meals` one at a time, with a short idle after each. The selector probably holds only two pending events, so three quick taps in a row could lose one. I look the rows up again before every click, because a rebind can recycle the views.

The assertions still need the selector's state. I walk the activity's fragment managers recursively and take the `BaseListFragment` whose view has a height above zero, which is the one on screen. Its `processor` is the view model I read `selected` from. This keeps the assertions on the selected map that a user's taps actually change, instead of on a second instance.

For the save I tap "Select". Then I wait until two things are true: `consumedItemRepository.observeConsumedOnDay(dateRepository.getCurrentDayNumber())` returns three items, and "Select" is no longer among the compose texts, meaning the selector has closed. The repository read runs with `runBlocking(Dispatchers.IO)` and `first()`. This checks that the meals were really logged today, which the old GoBack check never did. After that, `pickCheeses(root)` runs again from home on the same root.

The test must pin down two things. The first pick must leave exactly three foods selected. The second must end with exactly "Cheddar Cheese" and "Cream Cheese" selected, so the third tick is refused. Because the ticks go in name order, Mozzarella Cheese is the one left out, and the expected list depends on that order. The earlier test of `canBeSelected` with the premium flag stays as it is. The `ListItem` and `Response2` imports are no longer used, and the Android view, RecyclerView, fragment, coroutine and Robolectric controller imports come in.